The family-feast (banquet) flow tests pass even when the screens show stale or wrong data. They check toasts and that a server record exists, not what the user actually sees. Nothing verifies that a joined activity becomes selectable once the list reloads, or that the reward tab shows only the right reward. Scan screens could show wrong box counts, and order details could show the wrong boxes or totals. A box deleted from the detail could survive, and the pay code could show the wrong amount. The tests should fail whenever the user would see wrong data.

Right now the activity test clicks "join" on row 1 and stops at the toast "参加活动成功". That proves the request went out. It does not prove the list reflects it. The bug a user would hit is reopening the ZD_JYTG menu and still being blocked. So I want to load that fragment again, tap iv_select on row 1, and expect ll_bottom to become visible, the same tap the test already makes on row 0. On the reward tab, the check only looks for "开瓶奖励5元". A screen that lists every reward would pass. I'll also require that "开瓶奖励3元" is absent, so the tab has to filter.

The sale scan test checks the sale record's orderNo and operateStatus, plus the toast. It never looks at the running tally. After the second scan, the root should read "2箱0盒". The detail check currently asks only for BX0001 and the two payment buttons. I'll also require the second box, BX0009 (probably the one scanned just before), "2箱" and "￥600.00元". That means both the count and the money are derived from the scanned boxes, presumably 300 per box.

Deleting is the path most likely to go stale. I'll tap iv_delete on row 1 of the detail fragment and then check two things. The server's feastSales state must no longer contain BX0009. The rerendered detail must drop BX0009 and read "1箱" and "￥300.00元". Checking only the server would miss a detail screen that doesn't refresh. Checking only the screen would miss a delete that never reaches the backend. I also have to keep later assertions honest. The online-payment step that follows now runs against a one-box order, and the test still expects the payOrders entry "FO1001|1|0".

For the pay code, the test already checks that the generated orderNo appears. I'll add that "¥1500" shows too. That is the banquet order's own amount, not the ￥300 box subtotal, so a screen that mixes the two up would fail. The currency glyph differs from the detail's "￥". I'll match each string exactly as it's rendered rather than normalise them.

The refund test currently taps btn_2 on an empty scan screen and goes straight to confirm. That hides whether scanning on the refund side works at all. I'll first check "0箱0盒", then enter BX0002 through the btn_1 manual-entry dialog (editText1, then textView2). I'll expect "1箱0盒" on the root, then "BX0002" and "1箱" in the detail before confirming. The existing checks on feastReturnOrders and "300.00" stay as they are.

The companion SG test moves the same way. A scanned return should show up as operateStatus 2 in the feastSgSales state instead of in a separate returns collection. That order's detail should show "出货：1箱" and "退货：1箱". Together these pin down counts, amounts and deletions at the point where the user sees them. If the app code fails any of them, that code will need fixing alongside.